The ghoul setup in the test suites is duplicated. FrameTest has a private helper that joins a player as op, makes them a ghoul, and sets their kagune type and RC. CombatTest's stunWithSpikes spells out the same four commands by hand. When the command syntax changes, each copy has to be updated separately and can drift. The setup should live in one shared place next to the other session helpers so every test builds a ghoul the same way. Test behaviour and the command sequences sent must stay exactly as they are.

Right now FrameTest has a private static ghoul(name, type, rc) helper. It returns a four-element array: "join NAME op", then "run NAME ghoulcraft ghoul NAME", then the kagune set and rc set commands, all issued by the same player. Every test in the class passes that array as the head to GameSession.concat and appends its own script. CombatTest's stunWithSpikes helper builds the same four commands inline as the start of a larger literal array, with yamoriv1 and 500 fixed.

The problem is duplication. Nothing is broken yet, but there are two spellings of one setup. If the ghoulcraft command syntax changes, someone has to find both, and the inline CombatTest version is easy to miss because it isn't even a named helper. Other test classes probably need ghouls too, and a private helper in FrameTest can't serve them.

GameSession is the obvious home. It already holds the static run, show and concat helpers that every test uses, and it's package-private, so a package-level static there is visible to both test classes. I'll move the method into GameSession with the body unchanged, keep it static and package-visible, and give it a one-line doc comment about what it does. Then FrameTest's private copy goes, and each call becomes GameSession.ghoul(...). An alternative would be a shared base class for the tests, but these are plain JUnit classes with no inheritance, and adding a superclass only to hold one method is heavier than a static helper beside concat.

For CombatTest, the literal array has to become GameSession.concat(GameSession.ghoul(ghoul, "yamoriv1", 500), …) with the rest of the commands as varargs. That changes the closing from a brace-delimited array to a call's closing parenthesis, which I need to get right. The resulting sequence must be exactly the same strings in the same order. The inline version is "join g op", then "run g ghoulcraft ghoul g", then "run g ghoulcraft kagune set g yamoriv1", then "run g ghoulcraft rc set g 500". That matches what the shared helper produces character for character, so the behaviour is identical. Other tests in CombatTest or elsewhere may build ghouls inline too. I should grep for "ghoulcraft kagune set" to catch them, though I'll only convert what I'm confident about.

There are small edge cases. concat copies the head with Arrays.copyOf and appends the tail, so passing a freshly built array from ghoul is fine and nothing is shared between calls. The name appears both as the issuing player and as the target argument, which is what the existing scripts rely on. Keeping that convention means the helper stays a self-setup for an op player and doesn't cover making someone else a ghoul. Tests that need that still write their own commands.

No new test is needed, because this is a pure refactor of test scaffolding. The existing FrameTest and CombatTest suites are the check. Every FrameTest scenario should still pass, with the same HUD, clip, shake, grab, slash, root-motion and disconnect assertions. The yamoriv1 stun tests in CombatTest should still pass with unchanged timings. If any of them shifts, the command sequence has drifted, and that is exactly what this consolidation is meant to prevent.